The third tab of the pay center, the phone-bill tab rbHf, does not work properly. Its fee list is loaded only when the WeChat list is empty, so it often never loads. The tab indicator also lacks a proper width. The phone-bill option should load its own fee list and show up correctly beside Alipay and WeChat.

Today onCreate sets up the Alipay and WeChat payment paths but nothing for the "rdo" channel. In the tab listener, the rbHf case moves the pager to item 2 and then checks wechatAdapter.isEmpty() before calling getFeeList("rdo"). That is a copy-paste slip. Once the WeChat tab has filled its list, the phone-bill list never gets fetched. Before that, switching to the phone-bill tab fetches rdo data on every visit, since the WeChat list stays empty. The check must be on the rdo adapter instead. That means an rdoAdapter field, set up by an initRdoPay call next to initAliPay and initWechatPay. The third pager page and its layout probably still need a look.

In initTab, ivMovingW is assigned to the indicator's width but is not set anywhere in that method. I'll set it there as a third of the display width, since the tab logic offsets by ivMovingW * 2 for the third tab. Computing it in initTab before it is used keeps that ordering safe. A test should pin down that picking rbHf loads the rdo fee list even after WeChat has loaded. It should also check that a second visit does not fetch again, and that the indicator width equals a third of the screen.